The comment list in a topic's comment screen shows wrong date separators and can lose its top header. When a page of comments spans three or more days, a day change after the first is not always marked: in a run like A and B on day 1, C on day 2 and D on day 3, no separator appears between C and D. Also, when a short comment list replaces what is already on screen, the "start of conversation" header can be missing. Every day change should get its own separator, and a replaced list that reaches the oldest comment should always show the header.

Right now `createCommentList` copies the comments into `temps` and loops over `temps.indices`. That range is fixed at the original size, but each separator is inserted into `temps` at position `i`. After the first insertion, everything after it moves one place later. The next step reads `temps[i]` and gets the comment that was just handled, not the next one. The last comments in the list are never read. Each later day change either goes unseen or gets its separator at a shifted spot. With A, B on day 1, C on day 2 and D on day 3, the separator for day 1 goes before C, C is read a second time, and D is never checked.

The fix is to loop over the original `comments` and read `comments[i]`. Each separator is inserted at `i` plus the number of separators added so far. That count is `temps.size - comments.size`, so nothing extra has to be tracked. Each separator still labels the run of same-day comments before it, which is what reverseLayout needs to draw it above that run. I'll rewrite the explanatory comment to match, using the three-day example.

The header has a second problem. A page shorter than 20 means the oldest comment has been reached, so a header goes at the far end. To avoid a second header when paging, the code checks whether the adapter's last item is already `TYPE_HEADER`. That check runs even when the new list replaces the whole adapter contents, for example on a refresh. In that case the old header is being thrown away, yet the check still sees it and adds no new one. The function can't tell appending from replacing, so the caller has to say which. I'll add an `isAdding` parameter that defaults to false, so the replacing callers keep their signatures and always get a header. Only the paging call that feeds `mCommentRecyclerViewAdapter!!.add` passes true and keeps the last-item check. The other callers of `createCommentList` should be looked over to confirm that each one replaces the list and not appends to it.

Edge cases: an empty response still gets a header, since 0 is less than 20. A single-day page gets no separator inside the loop. Tests should check the three-day case and confirm a separator comes after each day's run. They should check that a short list replacing an adapter whose last item is a header still ends with a header. They should also check that a short page appended onto such an adapter gets no second header.